When the app starts on a plain JVM, such as under Robolectric, it has no native library folder, so Fresco's setup fails. The current fallback only gets drawee views to inflate and show placeholders. Anything that calls Fresco directly, such as the home banner's image loader (Fresco.newDraweeControllerBuilder), still fails there. Screens that use the banner should work in that environment the same way they do on a device.

Today initFresco calls Fresco.initialize and, on a RuntimeException or UnsatisfiedLinkError, logs a warning. It then sets things up by hand with ImagePipelineFactory.initialize and SimpleDraweeView.initialize using a PipelineDraweeControllerBuilderSupplier. That is enough for SimpleDraweeView to inflate. Fresco's own static state is probably never completed, though, so Fresco.newDraweeControllerBuilder, which the banner's image loader calls, likely fails. I could also fill in that static state by hand, but then I would be copying more of Fresco's internals and would have to keep them in step with it. I prefer to call SoLoader.setInTestMode, which makes SoLoader hand its loads to System.loadLibrary, and then call Fresco.initialize again. That way Fresco takes its normal path and everything it sets up is in place.

The risk is that the second Fresco.initialize could still throw, or could complain about running twice. Whether the first failed attempt leaves partial state behind needs a look. The imports change to match: SoLoader comes in, and the pipeline factory, supplier and SimpleDraweeView imports go. A test should open the main screen under Robolectric with the home answers in place, check that the banner and list render, and check that opening a course from the list starts the course detail screen.